The transform builders set the visibility of their generated methods and variables with bare integer literals such as 0 and 5. Whoever reads these calls has to know what each number means in the visibility scheme. It is also easy to pass the wrong value or to drift apart from the scheme if it changes. The combine builder, the sort, aggregate, modify, group, filter, map and XSLT builders, and others should express visibility through the named values the webapp object model already defines. Behavior stays the same, and the intent becomes readable and consistent across builders.

The combine builder creates a results variable in two places and calls setVisibility(5) on it each time. It calls setVisibility(0) on the generated invokeBase method. It also calls setVisibility(0) on the combine method in the branch where it creates that method through addUniqueMethod, as opposed to the branch where it reuses an existing one. The other transform builders follow the same pattern with 0 on their invokeBase and per-operation methods. The numbers carry the meaning, but nothing at the call site says what that meaning is.

I want to use the named constants on WebAppObject instead: NEVER_VISIBLE where the code passes 0 and SOMETIMES_VISIBLE where it passes 5. I do not want to add private constants in each builder or in a shared base class like SchemaModifyingTransformBuilder. That would duplicate the definitions and could drift from the authoritative values. Referencing WebAppObject directly keeps a single source of truth, and it only costs an import of com.valvatia.webapp.WebAppObject in each builder. Before switching, I still need to confirm that NEVER_VISIBLE equals 0 and SOMETIMES_VISIBLE equals 5. Otherwise this stops being a pure readability change and alters which objects are exposed.

The change has to reach every builder that passes a literal, not just this one. That means the sort, aggregate, modify, group, filter, map and XSLT builders, plus any others I find by searching for setVisibility with a numeric argument. The branches that reuse an existing target method do not call setVisibility, and they stay that way. A test should pin down the visibility actually assigned: after generation, the results variable reports the sometimes-visible level and the invokeBase and combine methods report the never-visible level. That confirms the constants map to the same values the literals produced.